The slideshow screen's code uses names that say the wrong thing or say nothing, and this makes every change to it risky. The audio seek bar is named as if it were a player. The flag that keeps the slide timer running is named only "flag". The counter behind the preview play button has a cryptic name. The intent that opens the dashboard is named after a video preview. The seconds-per-image value is misspelled, and the progress runnable is called a notification. I want these renamed so each name matches what the thing does. Behaviour, layouts and output must stay exactly as they are.

The activity keeps several pieces of state whose names mislead. `audioplayer` is a `SeekBar` found by `R.id.seekBarAudio`. It only shows and sets progress, while the real player is `mediaPlayer`. In `startPlayProgressUpdater` both sit side by side, which makes them easy to confuse. `flag` is the boolean the `slideTimer` thread loops on. The play button sets it, pausing clears it, the cleanup path clears it, and reaching the last slide clears it too. The name says none of that. `playingv` is the click counter for the `videoplay` button. Odd values start a timer thread and even values stop it, and the timer thread decrements it when the show ends so the parity lines up again. `secondpereimage` is misspelled. In `onPostExecute` the intent `videopreview` opens `DashboardActivity`. The runnable posted every 1000 ms to refresh the seek bar is called `notification`.

I plan to rename them to `audioSeekBar`, `slidesPlaying`, `previewPlayCount`, `secondsPerImage`, `dashboard` and `progressUpdate`. Each name describes the role the code already gives it. `slidesPlaying` reads correctly in `while (slidesPlaying)` and in the pause branch. `previewPlayCount` sits clearly next to the existing `playPauseCount`, which is the matching counter for the audio button.

I have thought about going further. The parity counter could become a plain boolean toggle, and the seek bar's touch listener could be replaced. Both would change behaviour, though. The decrement inside the timer thread exists because the counter's parity decides the next action, and changing that model is a separate decision with its own edge cases. For example, the thread writes the counter from inside its completion branch while the click handler also writes it. Swapping types here would mix a logic change into what should be a reviewable rename. I keep this strictly to names and leave semantics alone.

Some things need care. Several comments mention these identifiers by name. One says pausing "clears flag and interrupts this thread", and another says something "makes playingv even again". Those comments need the new names or they will point at nothing. The fields are private, so outside code cannot reference them directly. Still, I want a project-wide search for the old names to confirm that no reflection, string lookup or layout binding relies on them. Layout IDs such as `R.id.seekBarAudio` keep their names, so no XML changes. The intent's flags and target stay the same; only the local variable name changes. The duration math, `slidesize * secondsPerImage`, the `"1/"` frame-rate string and the doubling into `PHOTOSSSSS`, also stays the same apart from the variable name.

I also need to catch every write to the boolean. These are the click handler's two branches, the timer thread's end-of-slides branch and the cleanup path that also pauses `mediaPlayer`. A single missed site would not compile, so the compiler covers completeness here. Comments have no such check, and I have to read them myself.

Since nothing should change in behaviour, a test would pin down the current contract rather than anything new. Tapping the preview button once should start advancing slides and show the pause icon. Tapping again should stop advancing and show the play icon. Letting the show run to the end should reset `Utilities.CountValue` to 0 and leave the next tap starting playback again. For the audio side, the seek bar's max should equal the media duration, and progress should reset to 0 when playback stops. With 5 slides at 3 seconds, `TOTALDURATION`, `SETFRAMERATE` and `PHOTOSSSSS` should still come out as 15, "1/3" and 30.